The WheelViewAdapter interface names the view parameters of getItem and getEmptyItem arg1 and arg2. The Javadoc @param tags carry those same empty names. Implementers cannot tell which argument is the recyclable view and which is the parent. Meaningful parameter names and matching docs are wanted.

In WheelViewAdapter, getItem(int index, View arg1, ViewGroup arg2) and getEmptyItem(View arg1, ViewGroup arg2) use placeholder names. The Javadoc lists @param arg1 and @param arg2 with no description, so it adds nothing. The comment on getEmptyItem says that it takes "the same two view arguments" as getItem. The types suggest the usual Android adapter convention: a View that may be reused, then the ViewGroup the item goes into. So I rename them convertView and parent, as ListAdapter implementers would expect.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore keep compiling, and nothing else has to change. Implementations may keep their own names, though aligning them later would help readability. The @param tags get the new names so the Javadoc matches. There is no behaviour to test. A successful build of the project is the only check.